The new-user unlock-success tip still builds its popup-show and popup-close tracking events from the old `DramaItem` model, while the rest of the drama code is moving to `DramaItem2`. The popup's analytics need to go through the same item model as everything else, so the tracking path stays consistent.

Right now `NewUserTipUnlockSuccessView` creates a throwaway `DramaItem` with `dramaSourceType = 2` twice. One is passed to `DramaTrackReporter.trackPopupName` in `onAttachedToWindow`. The other is passed to `trackPopupClick` in `onCloseClick`. Elsewhere, `DramaUtil` already treats its items through `DramaItem2`, using its `toHeatNum` helper and a field being renamed from `heatNumber` to `heatNum`. So the old type is being phased out, and this view is one of the places still holding onto it. The fix is to import `DramaItem2` in place of `DramaItem` and build it in both spots, keeping `dramaSourceType = 2` and the same decoded string arguments.

I'm not adding a conversion helper or changing the reporter's signature here. The reporter probably already accepts `DramaItem2`, but I still need to check that against the other files in the change. I also need to confirm that `DramaItem2` exposes a settable `dramaSourceType`. A test should check that both the show event and the close-click event still report source type 2.